The alarm screen test is flaky. It taps the alarm toggle right after the screen opens, before the stored alarm state has loaded. The loaded state can then set the toggle back, and the screen keeps writing both states back and forth. The test should act only once the screen shows the stored state, so it passes reliably.

Right now setUp only calls clearSettings, so the stored alarm state starts at whatever the cleared default is. Probably that is false. The test opens AlarmActivity, calls performClick on tglAlarm straight away, and waits for store.alarmState to become true. If the click lands before the stored value reaches the screen, the arriving state flips the toggle back. Because the screen writes back what it shows, the two states then bounce.

Waiting on the toggle alone would not help, because a default of false gives nothing to wait for. So setUp stores true with setAlarState. The test waits until tglAlarm.isChecked, which proves the stored state has arrived, and only then taps. The wait afterwards turns into waiting for the stored state to become false. MemoryActivityTest has the same race, so it gets the same seeding of memoryState and the same wait for the checked toggle. These tests should pin down that the tap writes the opposite of what was loaded.